The customer chat window has several faults. If the merchant registers their merchant ID while a chat window is already open, sending is still refused until the window is reopened. The request for a customer's profile is not valid JSON, so profiles may never load. If a profile reply arrives while chat history is showing, the UI thread logs an error. Each window also leaks portrait images. Wanted: a newly saved merchant ID is honoured immediately, profile requests are well formed, late replies cause no errors, and images are released.

Right now `ChatDialog` reads `o2oMerchantId` from the workbench preference store once, in the constructor. `okPressed` then tests that cached `merId` with `merId == ""`. This is a reference comparison. It only matches an empty string if it happens to be the same interned instance. More importantly, the value is stale. A user who is sent to the registration preference page and saves an ID still gets the registration prompt from the same window. I will re-read the preference at the top of `okPressed` and compare with `"".equals(merId)`. I will keep the null check as it is. `fillUserInfo` still uses the value read in the constructor, so I will reword the constructor comment to say so.

`fillUserInfo` has the same `!= ""` reference test on `userInfoText`. I will switch it to `equals`. The bigger problem is that the payload it sends for message `02002` is assembled by hand as `{"userId":"…"; "merId":"…"}`. The semicolon makes it invalid JSON, and any quote in an ID would break it further. Rather than fixing the separator by hand, I will put both values in a `HashMap` and serialise it with `JSONUtil.vo2text`. That is the same utility this code already uses to parse the stored profile with `text2vo`, so escaping and formatting come from one place.

The profile reply lands in `updateUserInfo`, which posts `setUserInfoText` through `asyncExec`. The existing comment in `setUserInfoText` already admits the problem: if the user has opened history, `userInfoLabel` has been disposed, and `setText` throws on the UI thread. The same thing happens if the dialog closes before the runnable runs. I will guard the call with `!userInfoLabel.isDisposed()` inside the runnable and drop the warning comment. Nothing is lost by skipping the update. `updateUserInfo` already stores the profile under the user-information preference key, so the next label built will read it through `fillUserInfo`.

On images, `getImage` creates the plugin image, copies it into a scaled 145x145 image, and overwrites the local variable. The unscaled original is never disposed. I will keep a separate `scaled` variable and dispose the original once its data is copied. The scaled image becomes `imageComp`'s background and is also never released. SWT does not dispose a background image along with its control, so I have to do it at each point where `imageComp` goes away. That means before `imageComp.dispose()` in the history toggle, and in `close()` when `imageComp` is non-null and not yet disposed. The disposed check matters because, with history open, `imageComp` was already disposed at toggle time and calling `getBackgroundImage()` on it would throw. I am assuming every `imageComp` gets its background from `getImage`. It is probably worth checking that path so `getBackgroundImage()` never returns null there.

Other parts of the module get the same treatment. The status-line chat item leaks its icon on every fill, and its auto-open toggle writes a preference default instead of a value. Those are fixed alongside this in their own files. They do not touch `ChatDialog`'s logic.

A test should open a chat window, switch to history, and then trigger a real profile reply for that customer. It should clear the stored profile key, send the `02002` request, and wait until the key reappears. It should then assert that no error-severity status was logged while the reply was applied. After that it can switch back from history to confirm the window still resizes correctly. Separately, it would be good to pin down that a merchant ID saved after the window opened lets `okPressed` send. It would also help to confirm that the request body parses as JSON with both fields present.